Creating a business service and attaching its profile photo or video is two separate steps today, and callers have to chain them by hand. The upload needs the id the create call returns, and the "service created" event has to be posted at the right moment. I want one call that creates the service and then uploads its profile media, an image or a video with a cover frame, and returns the created service with the media URL filled in. It should be robust: a failed upload must not lose the successful create, and nothing should be uploaded when the create is rejected or no file was chosen.

BusinessServiceManager already wraps API calls in Singles. The create endpoint, businessServiceCreate, goes through APITranslate.withLoginRetry. The profile media upload is a separate step keyed by the new service's mid. Any screen that creates a service with a photo or video has to chain the two calls itself and decide when to post EventServiceCreate. That leaves room for mistakes, such as uploading after a rejected create or posting the event before the UI has its result.

I'll add a createService overload taking params, addressIds, an isVideo flag, imagePath and videoPath. It flatMaps the create response into the upload. If the response isn't ok, or the relevant path is empty, it passes the response through untouched. That means videoPath when isVideo is set and imagePath otherwise. With a video, the image path is sent as the cover frame to MediaUploadObserver.uploadVideo. An image goes to uploadImage, both with GT_TYPE_SERVICE_PROFILE. An ok upload writes its URL into the service via setProfileVideo or setProfilePhoto. A non-ok upload leaves the service as it is. A thrown upload error is swallowed with onErrorReturnItem(response), so the create, which really happened on the server, is still reported to the caller. Failing the whole Single would invite a retry that creates a duplicate service.

The event is posted in doAfterSuccess and only for an ok response. Subscribers therefore learn of the creation after the caller's own onSuccess has run. A create error itself still propagates as an error. I'll need to check that TextUtils, MediaUploadObserver and FileUploadResponse are imported here, and add imports for Function and SingleSource. I also need to look at which callers should move to the new method.

Tests should pin down several cases. A rejected create triggers no upload and no event. An empty path skips the upload but still posts the event. With isVideo, the video path and the image cover are used and setProfileVideo is filled. An upload error or a non-ok upload still emits the created response without a URL, and still posts the event. The event fires only after the subscriber's success callback.